The worker class that runs a raw-data conversion is called RawConverter2. The name tells readers nothing, and it looks like a second version of the RawConverter command-line class. It should get a name that says what it is, a background conversion worker, so the code is easier to follow.

RawConverter2 is a MonitorWorker that turns one or more raw files into a MultiSliceImage. Its callers are the window's action owner, which builds one from the dialog fields, the RawConverter text-mode class, and the tests. The "2" suffix is the whole problem. Beside RawConverter it reads as a successor rather than as the worker that the command-line class drives. I am renaming it to RawConverterWorker, which matches its superclass and its role. I am not merging it into RawConverter, because the GUI path creates it directly too. The class, all three constructors and the closing comment change together. In RawConverter, the nativeByteOrder and defaultInputType references change, and so do the javadoc and comment mentions. Its local converter2 variable becomes converter.

This is a pure rename, and behaviour must not change. Constructor argument order stays as it is, and so do the static defaults read during RawConverter's static initialisation. The package and resource path in RESOURCE_PATH keep their values. Other files that change too still need a look for any leftover references, such as string-based lookups or build scripts. The existing RawConverterTest cases just switch to the new type. They should keep passing unchanged, which confirms that conversion output and exit codes are the same.